The book data source builds its error results with different argument names from the rest of the app. It passes the message as `message`, the HTTP status as `code` and the caught exception as `throwable`. The shared error model and the other data sources now use `errorMessage`, `errorCode` and `exception`, so this file no longer matches and probably does not build. Book loading should report timeouts, unknown hosts, network, data, HTTP and other failures exactly as before. Each failure should carry the same message, status code and exception, under the names the rest of the code reads.

In `BookRepository`, two call paths catch exceptions and map them to results. An HTTP error becomes an `HttpFailure` holding an `ErrorModel` with the error body, the localized message and the response code. A `SocketTimeoutException`, `UnknownHostException`, `IOException`, the type named `w_2`, and anything else each become their own failure kind, with the localized message and the exception attached. The mapping is right. The problem is the named arguments: `message`, `code` and `throwable`. The other call sites pass `errorMessage`, `errorCode` and `exception`, so the `ErrorModel` constructor probably takes those names now, and these calls would fail to compile.

The fix is to rename the arguments at each construction in both `when` blocks: `message` to `errorMessage`, `code` to `errorCode`, and `throwable` to `exception`. I could also switch to positional arguments or add secondary constructors to the model. Named arguments are clearer here, though, because several fields are nullable and most calls skip some of them. Keeping old names around would also reintroduce the spread of names this alignment is meant to end. `BibleRepository` and the new shared `apiCall` helper already build the model this way, so matching them keeps the call sites consistent. `w_2` is an unclear name for the data-error type; I leave it alone, since renaming it is outside this change.

I keep the order of the branches as it is. Timeout and unknown host have to be tested before the general `IOException`, because both are subclasses of it and would otherwise be reported as network failures. `e.localizedMessage` can be null, so `errorMessage` must stay nullable, as it is probably already. The HTTP branch still calls `toString()` on a possibly null error body, which can give the string "null". That behaviour is the same before and after, and I am not changing it. Any code that reads `ErrorModel` fields by their old property names, such as views or loggers, still needs a look, because a rename in the model affects readers as well as builders.

A test should throw each exception type from the book calls on both paths. It should check that the result is an `ErrorResult` with the matching failure kind. It should check that `errorMessage` equals the exception's localized message and that `exception` is the same instance. For the HTTP case it should check that `errorCode` equals the response code.